The feeds-cache check on FlashAppConfigHelper now takes its change callback under the parameter name `listener`, no longer `onConfigChangeListener`. The creative flash app list data source still uses the old name and no longer compiles. It needs to match so the module builds again.

MyCreativeFlashAppListDataSource calls configService.isFeedsUseCache twice. The first call decides whether to read the cached FlashAppQueryResultPB. The second, after a successful first page with a non-empty flashAppList, decides whether to write the cache. Both calls pass a LeopardConfigService.OnConfigChangeListener whose onChanged does nothing. Both use the named argument onConfigChangeListener. That name must agree with the declared parameter of isFeedsUseCache. Since the helper now calls the parameter `listener`, both call sites break at compile time.

The smallest fix is to rename the named argument at both call sites. I keep the argument named rather than positional, because it is clearer at the call and matches the helper. I am not reworking the empty listener objects, and the cache read and write logic stays the same. Other callers of isFeedsUseCache across the project probably need the same rename, so I should search for them. No behavioural test is needed. A successful compile of the module covers it.